In the group members screen, removing a member can show the "member removed" success snackbar twice. Success is reported both when the network request ends with the member gone from the group and when the member update reports no member. Also, when an action finishes, its final network status stays stored, so the observer for the next action can react to the old status right away. After a leader toggle ends, the toggle button loses its label. The success message should appear once per removal, each action should see only its own status, and the toggle button should keep a correct label.

Today removeMember registers two observers. One watches memberNetworkStatus. On the end status it removes itself, stops the animation and restores the remove button. If the member is no longer in group.members, it shows the success snackbar. The other watches viewModel.member and shows the same snackbar when it receives PeopleGroupMember.NO_MEMBER. Both paths can fire for a single removal, so the user gets two snackbars. The comments already say success is detected in both places, but nothing makes the two paths aware of each other.

To fix this I add a local successShown flag in removeMember, captured by both observer objects. Each path checks it before showing the snackbar and sets it when it does. Keeping one of the two paths and dropping the other is riskier. I can't be sure which signal arrives first, or whether both always arrive, so a shared guard keeps both routes working and shows the message once. The flag is scoped to one removal call, so it resets naturally for the next one.

The second problem is the stale status. Each action registers a fresh observer on memberNetworkStatus, probably a LiveData. The new observer gets the last value straight away, including the end status of the previous action. That can stop its animation or show a result before its own request starts. After removing the observer in the end-status branch, I set memberNetworkStatus.value to null. I do this in removeMember and in the leader-toggle handler. Observers need to tolerate a null status, and I should confirm that in the when branches, since the parameter is already nullable. The toggle handler also cleared the icon but left the text as it was. I now set the text from group!!.isLeader(member): the remove-as-leader string for a leader, the make-leader string otherwise. A role change still rebuilds it through selectMember.

Tests should check these points. A removal where both signals fire shows the snackbar exactly once. A second action after a finished one does not react to the old status. After a leader toggle succeeds or fails, the button shows the correct label for the member's current role.